Several Robolectric tests wait for work that finishes on other threads and is then handed to the main looper: a Glide photo load, Firebase tasks, a Lottie animation, downloads, a network probe. Each test has its own loop with its own sleep, retry count and deadline. The loops are repetitive, their limits differ for no clear reason, and some rely on fixed extra sleeps. I want one consistent way for these tests to wait for a condition while the main looper runs, so the tests read simply and fail the same way on timeout.

In the edge lighting view test, centreOnceLoaded makes a 100×200 bitmap and loops up to 100 times. On each pass it sleeps 50 ms, idles the main looper through shadowOf, erases the bitmap and redraws the view, stopping once the centre pixel matches the expected colour. The test then asserts that colour with assertEquals. The loop hides the waiting inside a drawing helper, and it takes the expected value only to know when to stop. The other tests repeat the same pattern with different numbers: 500×10 ms, 5000 ms and 10 000 ms deadlines, and trailing sleeps of 100 ms.

I am moving the polling into a shared testutil Idle.until(condition) that runs the main looper and retries the condition. The view helper then shrinks to centre(view), which draws once into a fresh bitmap and reads the pixel at (50, 100). The wait becomes Idle.until(() -> centre(view) == Color.RED), and the same for BLUE after choosePhoto and reset. Each retry draws into a new bitmap, so no stale pixels carry over and no erase step is needed. The helper no longer sleeps, so it drops throws Exception. The Looper and shadowOf imports become unused. The explaining comment about Glide's threads moves to the call site, where the wait now happens.

The explicit colour assertEquals calls go away. That only holds if Idle.until fails the test when the condition never becomes true, rather than returning quietly, so the helper has to guarantee that. The check that getViewGradient has width 100 stays after the red load. The test should pin down that the first photo appears and that reset switches the view to the newly chosen one.